Several view lookups in UserBindVerificationCodeActivity still cast the result of findViewById to EditText or TextView, even though the generic findViewById already returns the right type. The casts are noise and raise redundant-cast warnings. They should go, matching the same cleanup across the other screens, with no change in behaviour.

In the setup code, after setTitleText, codeInput, countDownText and resendCodeText are each assigned from findViewById with an explicit cast to EditText or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. At run time a mismatched id would still fail at the assignment through the inferred cast, so removing the explicit ones keeps the existing type check.

I'm making the same edit here that the other screens are getting: drop only the cast and leave the ids, field assignments and the resendCodeText click listener untouched. Keeping the explicit casts, or switching to view binding, would be more churn than the cleanup calls for. This probably needs the build's compile SDK to support generic findViewById, which the other files already depend on. No new test is needed. The build should compile with no warnings, and the verification screen should behave as before.